The local storage layer for the streaming app does not run against the real ObjectBox store that the Application opens. Its box and query calls go through unclear single-letter methods and types, so it cannot be built or tested against the library. Saving search history is also wrong: entering the same words under a second type re-stamps the entry of the first type and stores nothing for the second. History should be kept separately per type. Records, collects, search rules and downloads should keep their current ordering and matching. Collects are deleted by an Int video id.

Every method in LocalDataManager reaches the database through calls whose names tell me nothing. There is boxStore!!.b(...) with .f(...), .i(...) and .c(...). Queries use .g, .c and .d and then end in .a().c(), .a().d() or .a().e(). The box getters return an unclear v9.a_2 type, and rule loading goes through i_2().b(RuleData::class.java, decoded). I can tell what each call means from how it is used. b is boxFor, f on a box is put, i is remove by id, and c on a box is all. g orders descending, c and d on a builder are equal for numbers and strings, f on a builder is notNull, a is build, and on a query c, d and e are find, findFirst and remove. The trailing 1 and 2 on string equals read as case-insensitive and case-sensitive. Because none of this is the io.objectbox API, the file cannot work against the store the Application opens.

I am going to write the file against io.objectbox directly. That means boxFor, put, remove, query, orderDesc, equal with StringOrder, notNull, build, find, findFirst and all, with Box<T> as the return type. For the rule payload I will use Gson().fromJson(json, RuleData::class.java). The argument order flips compared with the old call, so I need to watch that. The old code suggests a thin wrapper that keeps the odd names. I would rather not add one: a wrapper would hide the real query semantics, and any caller would have to learn it all over again.

The behaviour bug is in saveSearchHistory. It looks up an existing entry by the history text alone. So "斗罗大陆" saved under type 2 finds the type 1 row, re-stamps it, and never stores a type 2 row. I will add an equal on SearchHistory_.type next to the text match. I am keeping the match in the query rather than loading everything and filtering in memory, the way findSearchHistoryByType does. The text stays case-insensitive as before, and the timestamp stays in milliseconds. VideoRecordBean.createTime stays in whole seconds.

On the edge cases, detailsUrl stays case-sensitive and seriesName stays case-insensitive. findDownloadWithLocalUrl keeps its notNull condition on localUrl. The cache-first branches in findDownloadBean and getAllDownloads keep their current logic. I am shortening the download getters to downBox and downCache, so their callers probably need updating. deleteCollectByVideoId will take an Int, and it still widens the id to Long for the query. Its call sites need a look as well.

Other files have to move along with this one. MyObjectBox should use io.objectbox.ModelBuilder with lastEntityId, lastIndexId and lastRelationId, instead of writing the FlatBuffers model by hand. The entities need real @Entity classes. DBDownLoadBean, for example, gets a ToMany backlink to DBSource and the __boxStore field that relations depend on. The imports for Box, StringOrder and Gson replace the unclear ones.

I will add a Robolectric test that opens the real store and pins down the behaviour. It should check that history is kept per type and that repeating words within a type re-stamps that entry to the front. Deleting one type must leave the other intact. Records should come back newest first. saveRecord should stamp createTime in seconds and keep videoCurPos and seriesName. Collects should come back ordered by createTime descending and vanish after deleting by video id. Downloads should be found by episode together with their sources. The in-memory download list the cache branch reads is probably DownloadTaskStore.downloadList. It has to be cleared before each test so the box path is what gets exercised.